On the job application screen, the loading indicator can stay on for good. This happens when the photo picker returns nothing. It also happens when none of the chosen photos end up being uploaded, because the files are missing or no upload comes back. Separately, once a submission has failed, its error text carries over into the next submission. A later successful submit can then be traced with the old failure remark. The progress indicator should always go away when photo handling ends, and each submission's trace remark should reflect only that submission.

In selectPhotoslCallBack the presenter calls view.showProgress() right away. When the list is empty it returns early without hiding the progress. In the upload path, the observer's onComplete does nothing and relies on uploadAlbum's own onComplete to hide the progress. uploadAlbum is only called from onNext when the built URL list is non-empty. Dropped paths mean fewer uploads than selected, so completion can arrive without uploadAlbum ever being called, and the spinner stays up. The fix for the empty list is to hide the progress before returning. For the stream, I'll track in the anonymous observer whether the album upload was started. I set that flag just before calling uploadAlbum, and onComplete hides the progress only when the flag is false. That keeps exactly one hideProgress per run and avoids hiding too early while the album request is still in flight. I'd rather not move hiding into the observer unconditionally, because that would drop the spinner before the album call finishes. onError already hides the progress.

For errorMessage, the submission's onError stores throwable.getMessage(), and RxJava never calls onComplete after onError. So the stored text is only read by some later completion, which means a stale failure leaks into a successful submit. Resetting errorMessage to an empty string at the start of the submit method keeps the field scoped to the current submission. The field's Javadoc and the onError comment should say that.

Tests should check that an empty selection shows and then hides the progress. They should check that a selection with no usable files hides it through onComplete, and that a normal upload hides it only via uploadAlbum's onComplete. Finally, a failed submit followed by a successful one should get the success remark.